The Android code compares SDK_INT against bare API numbers like 31 and 26, and uses other literal values such as a 160 dpi default and the "fused" provider string. Readers must translate these in their heads, and a typo slips by silently. Replace them with the platform's named constants so each version check is readable.

In CarMessaging, two version checks use raw numbers. The reply PendingIntent adds FLAG_MUTABLE when SDK_INT is at least 31, and ensureChannel returns early when SDK_INT is below 26. Both are correct, but the bare numbers mean nothing at a glance. The comments have to say "API 31+" and "API 26" to explain them. The fix is to compare against Build.VERSION_CODES.S and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and their boundaries stay exactly as they are, and behaviour does not change.

I'm doing this as a sweep, not one file at a time. MainActivity's cutout checks (30 and 28) become R and P. CarLocationService's 29 and 31 become Q and S, and its "fused" literal becomes LocationManager.FUSED_PROVIDER. CarMapRenderer's 160 becomes DisplayMetrics.DENSITY_DEFAULT, which needs a new import. No test should see a difference. A build plus a quick check of notifications and the reply action on devices either side of each threshold is enough.